The Issue5Test Robolectric tests for the "messages" and "shuttle" home tabs run on the default screen size. At that size the messages list does not lay out all of its rows under the header, so checks on the listed messages are unreliable. The tests should see every row laid out.

Issue5Test runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device size. The messages screen has a header with a list under it. A list only lays out the rows that fit in its visible height. On the default screen, probably only some of the rows get real views, and any test that looks up a row by position or inspects its children finds nothing for the rows below the fold.

Scrolling in each test or measuring the list by hand would add noise to every assertion. The simpler fix is a class-level @Config with qualifiers "w360dp-h1400dp", so the screen is tall enough for the whole list. The width is set to a normal phone width, so the rest of the layout should still look as usual. I add a short comment to explain why the screen is tall. The other tests should confirm that each expected row can be read without scrolling.